In the image picker's result handling of the suggestion screen, the local variable that holds the picked image's URI has a misleading name, `ischoiceImageOne`, which reads like a boolean flag. It should get a name that says what it holds, so the code is easier to read and maintain, with behaviour unchanged.

In `onActivityResult`, when the request code matches and the result is `RESULT_OK`, the code pulls the URI from `data.getData()` into `ischoiceImageOne`. It passes that to `utils.getPathFromUri` to set `imagePath`, then decodes a bitmap from it with `MediaStore.Images.Media.getBitmap` and shows it in `songImageView`. The name is unclear: the "is" prefix suggests a boolean, and "One" suggests there are other images, yet it is just the selected image's URI. Renaming it to `imageUri` fixes that. It is a local, so nothing outside this block refers to it.

This is a pure rename. The null checks stay, the path is still stored before decoding, and the `IOException` handling stays. So the existing comment, which says the path is kept when decoding fails, still holds. Similar unclear names elsewhere, like the `G_menu` method and the `hm` layout manager, are worth cleaning up in the same pass. No new test is needed. The existing behaviour of keeping the path and preview after picking an image should still hold.